The tests that drive the running program each carry their own copy of the same setup and helpers. Each one starts the FX platform and the terminal application, and each defines its own way to click a button, wait for a label, press a key, type into a field, read a file and wait for a condition. The copies have drifted apart. The card jobs test starts the program without setting up the runtime configuration the way the start test does, and the key helpers do not wait the same way. I want a single shared way to start and drive the program, so every such test behaves the same and new tests stay short.

Right now the card jobs test starts the program in its @BeforeAll on its own. It calls Platform.startup and ignores the IllegalStateException if FX is already up. Then, on the FX thread, it configures log4j from CoreFx's resource and starts DefaultTerminalApplicationV2 on a new Stage. At the bottom of the class it defines read, key, click, label and await. The start test and the customer input test have their own versions. The start test's startup also fills in RuntimeConfiguration: software type Terminal, home, bin and ds paths. The card test never does that, so it runs the program in a slightly different state from the one CoreFx sets up. The helpers differ in small ways too. The card test's key sleeps 300 ms after firing the KeyEvent on the primary stage, and the start test's key does not. Typing into a field is written inline with fx(...) and a 10 second timeout in the card test, and inline in the start test as well.

The cause is copy-and-paste. FxDriver already holds the low-level parts, first and fx, and each test built its own layer on top of those. I'll move that whole layer into FxDriver. That means one startup routine that does what CoreFx.start does minus its command port, taking the fuller start-test version with the RuntimeConfiguration setup. Next to it go click, label, a text helper that types a value into a field by id, key with an optional ctrl flag, and read and await. The card test keeps calling read and await, so those have to live in the shared driver as well. Each test then switches to a wildcard static import of FxDriver and drops its private copies.

I could pull these into a common base class for the tests instead. But the tests already use FxDriver through static imports, and keeping the helpers static fits that. It also avoids JUnit lifecycle questions with inheritance and @BeforeAll. Making helpers that only the card test uses shared, like done, gains nothing, so done stays where it is.

I need to watch where behaviour shifts. The card test now gets RuntimeConfiguration set before the application starts, which I want, but its paths come from PathUtils with app.home already set. That holds because the System.setProperty call comes before startup in both tests. The shared key sleeps 300 ms, so the start test now waits after each key press where it didn't before. That makes it slower but not flakier. The shared text helper requires the node to be a TextField and waits up to 20 seconds, where the card test's inline version matched on id alone with a 10 second limit. The ids used, account, id1 and #sum, should all be text fields, but if one isn't, the cast would have failed before anyway. click now returns the name rather than the Button. Nothing in the card test uses that return value.

Besides the card test, the start test and the customer input test need the same treatment. Any other driving tests should get the same trim. I still need to check each one for helpers that shadow the new static imports, such as a local read or key. Those would either collide or silently win over the shared version.

No new test is needed. What has to hold is that the refactored suites still pass as before. The card test's flows for cash to account, utilities by card and the F3/F4 paths must still reach the menu through await, with the same screens and labels, under the fuller startup.